The in-app update prompt in settings is built on a homegrown snackbar wrapper in the snackbar package. That wrapper reaches into internal fields and has its own timeout handling. The prompt should use the standard Material Components snackbar instead. It should look and act the same: it shows the update description, offers an install action tinted with the sign-user color, and stays up until the user acts on it.

Right now the prompt calls MessageSnackbar.makeSnackbar on the binding's snackbarAnchor with the description string. It sets the install action to a SettingsClickListener with action 7, which falls to the listener's default branch and calls completeUpdate2(). It tints the action text by casting snackbarView.getChildAt(0) to SnackbarContentLayout. Then it calls updateTimeout(), which apparently is what actually displays the snackbar. Nothing here depends on the wrapper that Material's Snackbar can't do. The related adapter code is moving off a homegrown math helper to kotlin.math as well, so this fits the same cleanup.

I'll use Snackbar.make with the same anchor and string, and I'll pass LENGTH_INDEFINITE so an update prompt doesn't disappear before the user can tap install. The timeout the wrapper applied isn't visible here, so this should be checked. The tint can't use snackbarView anymore. I'll get the view from getView(), cast it to ViewGroup, and cast child 0 to SnackbarContentLayout as before. That child layout is an internal detail and worth checking after a library upgrade. updateTimeout() becomes show(). A test should confirm that the snackbar appears and stays visible, that the action text has the bg_sign_user_color color, and that tapping install still triggers the update completion.